The job 17 complaints test leaves out one path of 我的投诉. It does not check that a complaint the shop ignored past its reply time can be escalated to the platform. We want the test to cover that escalation, including the toast and the stored status, so a regression there gets caught.

Right now ComplaintsJob17Test makes a complaint from a finished order and edits it from its detail. Then it opens 我的投诉, replies to the seeded complaint the shop answered, and closes it. That last step ends on the 投诉已撤销 toast and status 3. The seed probably also holds a complaint the shop never answered, id 2, with the text 问了三次发货时间都没人回. Nothing exercises it. I'm only extending this test, not the production code, and I'll update the class javadoc to name the new step.

After the close, I pop the back stack to get back to the list. Then I tap the 达伦家居馆 row through its complaintLinearLayout and wait until the detail shows the unanswered text, since the screen loads asynchronously. I press platformButton and confirm. The test should pin down the 已申请平台介入 toast and that the server record for complaint 2 is now status 2. It reads the server directly rather than trusting the UI.